The review detail screen gives no feedback when loading the review fails. If the network request behind the detail review errors out, the user just sees an empty or partial screen with no explanation and no way out. When loading fails, the screen should show the app's usual error dialog with the error's code and message, and let the user navigate back.

Right now `ReviewDetailFragment` only observes `viewModel.detailReviewListFlow` as LiveData. It passes the first review, or null, to `ReviewDetailScreen`. A null or empty list just drops the review section. So a failed request looks exactly like "no review", and the user never learns anything went wrong. The view model already exposes `reviewResult`. It is probably a StateFlow of `NetworkResult`, since I plan to read it with `collectAsState()`. The fix is to collect that in `setContent` and react when it is `NetworkResult.Error`.

I'll call the shared `showErrorDialog` from the `loading` module with `requireContext()`, the error's `code` and `message`, `true`, and the fragment's `navController`, so the dialog behaves like the app's other error dialogs. My guess is that the `true` flag means navigate back on dismiss; I still need to check that against its signature. The call goes inside a `LaunchedEffect` keyed on the result instead of running directly in composition. Otherwise every recomposition would open another dialog. Keying on `result` means a new error value triggers it again, but an equal error does not. The list observation and screen call stay as they are.

A test should check that an Error emission shows exactly one dialog across recompositions, and that a success state shows none.